In the notification service test, the user's stored `firebase_instance_id` is looked up three times: in the wait, in the assertion, and again when the push is sent. Read it once after the wait, then reuse that value so the test is simpler and clearly pushes to the token it checked.

The test waits with AppFixture.until until the user record's `firebase_instance_id` equals the FirebaseInstanceId token. It then fetches the record again through Steps.user for the assertion, and a third time when calling sendOpenActivityNotification. Every call to Steps.user probably reads the record again. If that is so, the value passed to the server might not be the value the assertion checked, and the repeated lookups hide the plain intent: confirm the token was saved, then push to it.

I'll read the field once into a local `stored` after the wait, assert it against `token`, and hand that same local to sendOpenActivityNotification. I could pass `token` itself, since the assertion proves the two are equal, but sending the stored value keeps the test about what the server actually holds. The test's behaviour does not change otherwise: the same message arguments and the same answer.await. Nothing else in the file needs to change.